The skin editor's instrumented test ends its walk at the Typeface tab and then saves. It never exercises the Background → Color section. That section is where a user adds a colour of their own with the trailing "+" tile and its confirm screen, picks a built-in colour, picks their own colour again by tapping its swatch, and deletes it with the cross. Regressions in that flow would go unnoticed. The test should cover the whole round trip and check that the list of colours grows, keeps and shrinks as a user would expect, before the skin is saved.

The UI test in UserJobsTest opens the skins screen, switches to the Typeface tab, checks that qc_ll_typeface is visible, taps qc_img_save and waits for the activity to finish. The colour picker under the background tab is never touched. I want to extend that same walk rather than start a new test, because the skins activity is already open and saving at the end stays the final step. I need SkinWrapBean imported so I can read its isDefault and selected flags from the adapter data.

The colour list is a BaseQuickAdapter inside qc_rv_color. Adapter positions are offset by getHeaderLayoutCount(), so I compute the first data position from that. I take getData().size() - 1 as the number of built-in tiles, which probably means the data holds the "+" entry as its last item. Tapping the last tile should open the AddOrEditCustomColorFragment. I find it by that tag through the support fragment manager and press its qc_tv_confirm. Adding the colour is likely asynchronous, so I wait with TestHost.waitFor until the data holds builtIn + 2 entries and the first one is not a default. That pins down that one's own colour goes to the front.

Next I click the built-in tile at first + 1. I also assert that the recycler lays out more than three children, so the colours sit side by side rather than one per row. For the swatch and the cross I use Views.touch on the child views qc_img_bg and qc_tv_delete_flag instead of a row click, since those taps land on specific children. After tapping the swatch, the list must still hold builtIn + 2 entries and the custom entry must be selected again; a tap there must not delete it. After tapping the cross, the size drops to builtIn + 1 and the head of the list is a default colour again.